The Download class checks for a successful HTTP response in three separate places by comparing the status code against a bare literal 200. That works, but a reader has to recognise what the magic number means. The success checks should use the HTTP library's named status constant so their intent is obvious and consistent. Behaviour must not change: only exactly 200 counts as success.

In Download, three request paths execute an HttpRequest through httpClient, then branch on httpResponse.getStatusLine().getStatusCode() == 200. On success each one pulls the CookieStore from the AbstractHttpClient. The comment above the first check says only exactly 200 is success, and that any other status, including other 2xx codes, is reported as ERROR with the number as text. The literal is correct but unexplained, and it is repeated. Apache HttpClient is already imported throughout the file, and its HttpStatus class provides SC_OK with the value 200. Comparing against HttpStatus.SC_OK therefore keeps the exact-equality semantics the comment describes and names the intent.

I considered widening the check to a 2xx range. I am deliberately not doing that, because the comment fixes the contract at exactly 200 and the error reporting depends on it. A shared helper method also seems like overkill for a single equality test. The only other edit is importing org.apache.http.HttpStatus. No test should see a difference. If tests exist, they should still show that 200 takes the cookie/success path, and that codes such as 201 or 404 are still treated as errors.